The premium screen's view binding, like several other generated-style bindings in the app, pulls its layout and view IDs, its error reporter and its child-view lookup from short, unclearly named packages such as k7, w6 and x8. Other bindings already use different names for the same helpers, so the code is inconsistent and hard to read. I want every binding, this one included, to use the shared resource package, the common errors package and the standard AndroidX view-binding lookup. The premium screen must inflate and bind exactly as it does today.

Right now ActivityPremiumBinding inflates its layout through LayoutIds.activity_premium. It passes the parent with attachToRoot false and adds the root by hand when attachToParent is true. bind then walks a labelled missingId block. For each ID it calls ViewFinder.findChildViewById and, for all but the three line_* IDs, casts the result to the expected widget type, such as ImageView, TextView, RelativeLayout, ShimmerFrameLayout or the app's UltraSafeNestedScrollView. A null result breaks out to the report at the end. The root view is never looked up: main is simply rootView cast to ConstraintLayout. The logic is sound. What needs fixing is the set of names it depends on.

Those names come from packages called k7, w6 and x8, and it is unclear what they mean. They also don't match the other bindings. One sibling, LayoutInfoCallScreenBinding, imports from resources and views instead. It calls ViewFinder.findViewById with no cast, so the lookup helper isn't even consistent in its method name. I want a single vocabulary across all bindings. IDs come from app.resources, with the layout class called LayoutResources. Reporting comes from errors.ErrorReporter. Child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library itself provides. That way bindings read like normal Android code and don't depend on a private wrapper.

I'm keeping the structure of bind exactly as it is: same order of IDs, same explicit casts, same break-to-report flow. I could drop the casts, since the library helper is probably generic. But the comments here explain that a typed lookup hitting a view of another class throws ClassCastException rather than breaking out. Keeping the casts keeps that behaviour visible and the change small. The three line_* views stay uncast Views. ErrorReporter is only re-imported from its new package, so however the missing-ID message is built stays as it is.

I need to check one edge case: whether ViewBindings.findChildViewById searches the same way as the old finder. As I understand it, it looks only below the root's children and never matches the root itself. That should be harmless here because main is taken directly from rootView and not searched for. Still, I want to confirm that no listed ID sits on the root. The layout itself is unchanged, so the IDs resolve to the same resources as long as ViewIds in app.resources holds the same entries as the old class. That probably needs a look to make sure nothing was dropped in the move.

The same rewrite has to be applied to every binding. ActivityContactDetailsBinding and ActivityContactPhotoAndPosterBinding get the same import and call changes. LayoutInfoCallScreenBinding moves from findViewById to findChildViewById. Any remaining binding not yet converted will stop compiling once the old packages go away. After the edits I should search the project for remaining references to LayoutIds, ViewFinder and the old package names. I also need to confirm that the view-binding library is on the module's classpath.

A test should inflate the premium layout through inflate with and without a parent and assert that every field is non-null. It should also assert that attachToParent true adds the root to the parent. A second test should bind a layout missing one of the IDs, for example restore. It should check that the reported failure names that ID, which pins the break-to-report path to the new lookup. Compiling the whole set of bindings is itself the main guard against a missed rename.